The generated activity subclasses, such as GourmetAreaActivity_, still call CoreBeanImpl.getInstance_ and return and construct per-activity builder types whose names end in an underscore, like GourmetAreaActivityBuilder_. These names no longer match the names the bean and the builder classes use now. Callers of intent(...) should get the builder under its current name, and every activity should compile and behave as it does today.

Today each generated activity gets its activityRegistry in init_ by calling CoreBeanImpl.getInstance_(this). Its three static intent overloads, for Context, Fragment and the support-library Fragment, return and construct an underscore-suffixed builder, GourmetAreaActivityBuilder_ in this file. The accessor and the builder types are being renamed to drop the trailing underscore, so every reference has to follow. In GourmetAreaActivity_ that means one call in init_ and the return type and constructor in each intent overload.

I keep the rest of init_ as it is: the listener registration, and readExtras running before super.onCreate so that areaId is ready for the parent. Keeping a forwarding getInstance_ or an underscore alias would leave two names for one thing, so I update callers directly. The same edit goes into EcOrderActivity_, CouponDetailActivity_, GenreActivity_, FavoriteCartActivity_, EcHomeActivity_ and FavoriteGourmetActivity_, and I still need to check other call sites. A compile check is the main test. A small test could also confirm that intent(context) returns a builder that still targets GourmetAreaActivity_, but that targeting lives in the builder and still needs a look.